In the MIUI branch of StatusBarHelper, the local variable that holds the reflected "setExtraFlags" method is named as if it were a field. That misleads anyone reading or maintaining the status bar dark-mode code. Rename it so it clearly describes a method, with no change in behaviour.

For MIUI, the code loads MiuiWindowManager$LayoutParams by reflection and reads the int EXTRA_FLAG_STATUS_BAR_DARK_MODE. It then looks up "setExtraFlags" on clazz, taking two primitive ints, and invokes it on this.window. The result is stored in extraFlagField, but getMethod returns a Method, not a Field. The same block has a real Field in field and a real int in extraFlag, so the near-identical names make it easy to mix up which reflected object is which. I'll rename it setExtraFlagsMethod, after the method it calls, rather than something generic like method, which would blur once more reflection is added.

This is only a rename of a local. The lookup signature, the arguments (extraFlag or 0 depending on darkTheme, plus extraFlag as the mask) and the catch that prints the stack trace stay exactly as they are. Nothing outside this try block refers to the local, so nothing else needs to change. There is no new behaviour for a test to cover. At most, a build confirms that no stale reference to the old name is left.